Several network-layer parameters carry names that do not match what they hold. getWorkSorties and getBlockWork take a work id under the name taskId, and callers pass values named userId or plantArea. Readers misread what the server expects, and a comment has to explain each mismatch. The names should say what each value is.

In AgsApi, getWorkSorties and getBlockWork bind the {workId} path segment through @Path("workId"), but the Java parameter is called taskId. A doc comment on each method explains the mismatch, which shows that people already stumble over it. Retrofit binds by the annotation value, not the parameter name, so renaming the parameter to workId changes no request. Once the name matches, the comments have nothing left to explain, so they go. Changing the path or the annotation instead would alter the URL and the server contract, which is not the goal.

The same drift appears in callers. WorkFlyHistoryContinuation stores a userId that it passes as the work id. changeTaskTeamsCoroutine builds GroupList from a plantArea. The getBlockWorks wrapper uses parameter names that do not line up with the values it forwards. I rename all of these to match. Every call site that uses named arguments needs a look, since those would break. A test should pin that the generated URLs stay the same, for example oper/works-sorties/{id}.